The recommend-goods binder no longer compiles. It still imports `ImageResUtils` from `apptools` to get the corner-rounded placeholder image for goods pictures, and that reference no longer resolves. Get the module building again, with the same placeholder image and rounded-corner placeholder request as before.

When MarketRecommendGoodsBinder loads a goods image, it builds a Glide placeholder request. That request loads `ImageResUtils.getPlaceholderRes(1)` and applies a `CornerRadiusTransformation` of 10dp with the given corner position. The `apptools.ImageResUtils` import is what breaks the build. The other edits in this batch are the same kind of catch-up to renamed APIs: `startAutoScroll`, `setLocation`, `itemDataPosition`, `OnCountChangedListener`, and `PanelSlideListener` as an interface. The placeholder lookup now lives on `AppStartupHelper` in `app.advert`, with the same `getPlaceholderRes` name. I'll point the import and the single call there and pass the argument `1` unchanged.

I don't want to copy the helper into this module or hardcode a drawable, because that would split the placeholder choice from the shared one. I still need to check that `AppStartupHelper.getPlaceholderRes(Int)` returns the same kind of resource as before and maps `1` to the same drawable. Nothing else in the request changes. The test is that the module compiles and recommend goods still show the rounded placeholder.